The badge in the smart refractometer calculations layout has its own layout binding. Other parts of the app use a shared single-text binding for this kind of label. The badge should use that shared binding, so the badge is handled the same way everywhere and the separate binding type is no longer needed.

Right now `LayoutCalculationsSmartrefBinding` declares the `badgeTv` field, and the matching constructor parameter, as `LayoutBadgeViewBinding`. The generated Impl casts `bindings[8]` to that type. It also casts the object to that type in the case 4 branch of the field-change switch, and `onChangeBadgeTv` takes that type as its parameter. I want the badge to go through `app.ui.binding.SingleTextBinding` instead. That means the field type and the constructor parameter in the abstract class have to change. The Impl's constructor call, its case 4 cast and the parameter of `onChangeBadgeTv` have to change with them, or the Impl will no longer compile.

I use the fully qualified name rather than an import, which keeps this change to the type declarations. The included badge layout probably needs to produce a `SingleTextBinding`. I still need to check that the include and the `SingleTextBinding` class actually do. I also need to check that any code reading fields off `badgeTv` still compiles. A test should inflate the layout and confirm that `badgeTv` is a `SingleTextBinding` and that it still displays its text.